The helper inside Comparison's active comparison object is named `k`, which tells a reader nothing about what it does. Every compare method calls it, so the code is harder to follow than it needs to be. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the anonymous active Comparison, compareInts, compareLongs, compareObjects, compareBooleans and compareBooleansReversed each compute a signed int with Integer.compare, Long.compare, the comparator, or Boolean.compare. In compareBooleansReversed the arguments are swapped. Each then passes that int to a public helper named `k`. The helper looks only at the sign: negative goes to Comparison.less(), positive to GREATER, and zero stays NEUTRAL. Because of the single-letter name, readers have to rely on the comment to know what it does. I'm renaming it `classify`, which describes mapping a sign to an outcome, and updating all five call sites. The body and the argument order stay the same.

The helper is public on an anonymous class, so outside code probably can't reach it by name. Still, I should search the project for any other `k(` use tied to this object. This is part of a wider naming cleanup across files, but nothing else here depends on it. Existing tests should keep passing without change. The cases worth pinning down are a large negative or positive comparator result mapping to less or greater, and the reversed-boolean ordering.